The Chartboost bridge class is hard to read and review. Its public dispatch entry point and the private helper behind `getName()` have generic names that say nothing about producing the network's name. The static constant fed into the character decoder is called `maxed`, the counter values computed on the way out of methods are all `next2`, and the ad object built from the decoded name is called `handler`. Several locals are computed and never read. Please make the names describe their roles and drop the dead locals, keeping behaviour exactly as it is, to match how the Google Ads bridge is being tidied.

Today `getName()` calls the public static `decodeArgs(Object[], int, int, int)`. That method ignores its three int arguments and forwards the array to the private `decodeString`. `decodeString` casts `args[0]` to the bridge, updates the `callMirror`/`callCounter` pair, decrypts a name through `decryptChars`, interns it, and steps the counters again before returning. The other methods follow the same shape. They bump one counter from the other, do their work, then compute a second step value called `next2`, sometimes branching on its parity. The decoder XORs each value with `maxed ^ 0xaddb3fb19381a525L`.

None of this is broken. The trouble is that the names hide what the code is for. `decodeArgs` and `decodeString` describe mechanics, not purpose, and `maxed` reads like a flag rather than the constant the decoder mixes in. `next2` is reused in several methods for the counter step taken just before returning. `parity2` is assigned in a few places and never read. So I am renaming rather than restructuring. `decodeArgs` becomes `dispatchName` with parameters `first`, `second` and `salt`; `decodeString` becomes `decodeName`; `maxed` becomes `xorKey`; every `next2` becomes `exitStep`; and `handler` becomes `bridge`, since it is the `ChartboostAdBase` handed back to the caller. I could also fold the dispatcher into `getName()` or drop its unused int parameters. That would change a public static signature that other code may call reflectively or directly, so I am keeping the four-argument shape and renaming only.

Removing the unused `parity2` locals is only allowed if nothing else depends on them. `x % 2` on an int has no side effects and cannot throw, so dropping the assignment cannot change control flow. Where the parity of `exitStep` feeds a condition, as in `decodeName`, the expression stays and only the variable name changes. I am leaving the first-step `parity` locals alone. The value of `xorKey` stays bit-for-bit the same, and so does the constant it is XORed with, so decoded strings cannot differ. The local `bridge` in the builder method does not collide with anything, because `decodeName` declares its own `bridge` in a separate scope.

The `Google Ads` bridge gets the matching treatment at the same time. Its dispatcher becomes `dispatchClassName` and its helper `decodeClassName`, so the two classes keep parallel naming. Because `decodeArgs` was public, I still need to search the project for any remaining reference to `ChartboostBridge.decodeArgs`, including string-based reflective lookups, and update them to `dispatchName`. The `java.lang.reflect.Method` import suggests reflection is used somewhere in this class, so that search matters.

A test should pin down that `getName()` returns the same interned string as before for a given instance. It should also check that the builder method still returns a `ChartboostAdBase` constructed with the decoded name, and that the class accessor still returns `Chartboost.class`. Ideally it also checks that repeated calls leave `callCounter` and `callMirror` following the same sequence, since those assignments are kept and only the temporary's name changes.